The grid and web-view screens, and the application class, read shared settings and call small helpers through classes with unreadable names such as n_2, l_2, u1_2 and H_2. The shared-state class also sits inside a package belonging to a third-party SDK. Anyone reading a back-press counter or an online check has to open these classes to learn what a.b.c means. I want the shared state, the string check, the data loader and the web client to have descriptive names in the app's own packages, with behaviour exactly as it is today.

Today this activity leans on three classes whose names say nothing. n_2, in com.facebook.appevents, holds the cached AdmobAds, CacheTimeout and AppConfig as a_3, b and c. It holds the language code as d and the back-press flag as e. It also provides a() for connectivity, b() to turn a yyyy-MM-dd date into dd-MM-yyyy, and c() to swap ASCII digits for Devanagari ones unless the language is "en". u1_2.a is used everywhere as a non-empty text check, and l_2 is the data loader the activity builds with (this, prefs, session, 13). A reader cannot tell that n_2.e is the "don't count this back press" flag without opening the class.

The fix is a rename and move, not a redesign. I am moving n_2 into the config package, next to AdmobAds, AppConfig and CacheTimeout, whose imports it then no longer needs, and calling it AppState. Its fields become admobAds, cacheTimeout, appConfig, language and skipBackCount. Its methods become isOnline, displayDate and toLocalDigits. u1_2.a becomes Texts.isNotEmpty and l_2 becomes DatePickedListener. I considered splitting AppState into a settings holder and a separate helpers class. The class doc already describes it as shared state plus small helpers, though, and keeping one class keeps this step a pure rename that is easy to check.

Behaviour has to stay identical, so I am leaving every prefs key, constant and condition alone. onBackPressed still reads and increments Grid_Back_Count_Admob while the skip flag is false. It still guards against Grid_Back_Count being zero before the modulo, still returns after showing the interstitial, and still clears the flag only on the path that really leaves the screen. The cache check still passes GridDataRefreshTime to prefs.isFresh. The request still requires non-empty name, date and language and a category from 0 to 2. The error message still switches on the connectivity check. The colour guard before Color.parseColor keeps its non-empty check, so an invalid non-empty colour string would still throw, just as it does now. I am rewording the comments that mentioned u1_2.a and n_2.e so they name the new identifiers.

The same renames reach other files. WebViewActivity uses the online check, its own refresh and back counters under separate prefs keys, and the shared flag. Its web client H_2, built as (2, this), becomes WebPageClient. MainApp writes the language code and loads the three cached config objects with their fallbacks before initAds. That order matters because initAds reads IsAdsVisible from the ad settings. MainApp also wraps the text check in Boolean.TRUE.equals, which suggests isNotEmpty may return a boxed Boolean; I will keep that call as is. Any other class that imports n_2, u1_2 or l_2 still needs a look, or the build will fail on the old package path.

The main risk is a mismatched mapping, for example putting cacheTimeout where admobAds belongs, or mixing up displayDate and toLocalDigits in the arrival-date label. The nesting in that label is toLocalDigits(displayDate(Arrival_Date)), plus the 20 or 100 suffix depending on Weight_Switch. That pattern appears in both the method that loads the price data for a passed MandiInfo and updateLabels, and it has to match in both places.

Tests should pin down the helpers directly. toLocalDigits should return the input unchanged for a null text, for lang "en", or when the app language is "en", and should otherwise map 0–9 to Devanagari digits. displayDate should convert a valid yyyy-MM-dd date to dd-MM-yyyy. A back-press test with a count of 3 should show an interstitial on the third press. A count of 0 should never trigger the modulo. Setting skipBackCount should skip the counting.